In AddressAdapter, getItemCount takes a long detour to return the address count. It copies the list into a raw Collection and computes a byte flag just to pick between the size and zero. It should say plainly that it returns the size when there are addresses and zero otherwise, so readers aren't slowed down.

Right now getItemCount assigns this.addresses to a raw Collection local. It sets a byte emptyFlag to 0 when the list is non-null and non-empty, and to 1 otherwise. It then returns this.addresses.size() only when the flag is 0. The behaviour is fine, but the indirection hides a one-line intent and pulls in a raw type. I'll collapse it into a single conditional expression on this.addresses: not null and not empty gives size(), anything else gives 0. Checking isEmpty is redundant, since an empty list already has size 0. I keep it anyway so the logic matches today's exactly and the edit stays purely mechanical. Once the local is gone, the java.util.Collection import is unused and should go. The java.util.List import stays.

A similar redundant-local pattern sits in Address.hashCode, OtpClickListener and PhoneEnterClickListener. I'm cleaning those up the same way in the same pass, keeping the logic equivalent. The edge cases are a null list and an empty list, which both must return 0, and a populated list, which must return its size. A small test should check exactly those three cases so the simplification doesn't quietly change the adapter's item count.